The language picker builds its radio buttons through an unclear helper reached via AppCompatDelegateImpl.h with single-letter methods. Nobody can tell what it does or trust it across library updates. Each option should still show the selection icon beside its text, through readable app-owned code.

In SwitchLanguageActivity each language RadioButton gets its text colour, padding and name. Then AppCompatDelegateImpl.h.w0(this, R.drawable.selector_language, 24, 3) attaches the selector icon. The name w0 says nothing, and the call leans on an unclear member of an AppCompat class rather than on our own code. The info, help and web screens have the same problem with the h.E/h.F event calls. I am moving all of these to named utilities in app.core.common.util, and here I use TextViews.setCompoundDrawable. I could call setCompoundDrawablesWithIntrinsicBounds directly, but that would lose the explicit 24dp size the existing call passes.

The new helper scales sizeDp by display density, sets square bounds, and fills only the slot asked for: 1 left, 2 top, 3 right, 4 bottom. With 3 the icon sits on the right. A null drawable leaves every slot empty. Any other slot value does the same. A test should check that the drawable lands in the right slot with 24dp bounds.